The export records page's top bar back button has no working action behind it. It is built as a click wrapper of a kind the click callback class doesn't handle, so pressing it would throw instead of leaving the page. Back needs to dispatch the page's back event so users can exit normally.

ClickAction2 switches on a kind byte fixed at construction. It handles the load-state retry (16), the dismiss (17) and the bill-add expense/income tabs (11, 12). Any other kind falls to the default, which throws IllegalStateException naming the kind. The export records top bar is meant to create a ClickAction2 with kind 25. Right now that branch sits in ScreenContentRendererLeft.invokeUnbuilt, among the top bars whose kinds no click class defines. So the export records back does nothing useful, and if it were wired up it would hit the default and throw.

I'll add a case 25 to ClickAction2 that invokes the callback with BillExportRecordsEvent.Back.INSTANCE. I'm adding a case rather than a separate click class because the renderer already remembers its wrapper as new ClickAction2(function1, (byte) 25). Alongside this, the export records branch moves into ScreenContentRenderer's built switch as case 2, and the header comment should list the new kind. A test should pin down that kind 25 delivers BillExportRecordsEvent.Back exactly once, and that unknown kinds still throw.